The home screen tests build the home fragment inside a bare FragmentActivity under a tag of their own choosing. That is not how a signed-in user reaches the home screen. As a result the tests can pass while the real path is broken: the main activity launched after login, hosting the home fragment under its own tag, with the user's chat contacts already loaded. The tests should reach the home screen the way the app does, so that their checks on the home blocks and the first-start coach marks cover the real flow.

Right now HomeTest's setup builds a plain FragmentActivity, logs in through SchoolDetailTest.login, and clears the index-mask pref. showHome then commits a fresh HomeFragment into android.R.id.content under the tag "home", finds its view, and waits on Await.until for home_container to get children. The coach-mark test runs showHome, checks for a HomeMaskFragment in the child fragment manager, removes the fragment by hand, runs showHome again, and expects no mask the second time. None of this passes through MainActivity. So the wiring that puts the home fragment on screen, the tag it uses, and whatever MainActivity needs at startup are never exercised.

I want the test to reach the home screen the way the app does after login. I will keep a plain Activity as the caller for login and prefs. In showHome I will call ActivityLauncher.startMainActivity(caller), take the next started intent from shadowOf(caller), and build MainActivity from that intent with Robolectric. That tests the real launch intent, including any extras the launcher adds. Building MainActivity.class directly with no intent would skip that. Host becomes the MainActivity instance, still typed as FragmentActivity, so the fragment-manager lookups keep working. The lookup tag changes to "HomeFragment". I expect that is the tag MainActivity registers the fragment under, but I still need to check it in MainActivity before relying on it.

MainActivity probably expects state that a real signed-in session has, in particular the contacts map the chat sync fills in. If that map is null, startup may crash or act differently from a real session. So after login I set LLXApplication's contacts to an empty HashMap of User, with a comment saying it stands for what the sync leaves behind. An empty map is the least I can assume. I should also confirm that setContacts is the right setter and that nothing else MainActivity reads at startup is null for a freshly logged-in test user.

For the coach-mark test, the manual fragment removal no longer makes sense. Each showHome now builds a new MainActivity, so the second call naturally shows a fresh activity after the pref was flipped by the first. That is a closer model of "first start only" than tearing down a fragment. Both lookups in that test move to the "HomeFragment" tag. The cast to HomeFragment stays, so a wrong tag or type fails loudly. The After teardown stays as it is.

The tests should pin down three things: that the home fragment hosted by the real MainActivity fills home_container, that the mask appears on the first launch, and that it is absent on a second launch once the pref is set. The imports need Activity, ActivityLauncher, User, MainActivity and HashMap added.